The ad manager and the code around it no longer agree on names, so the project does not build. The VPN connect flow, the app-open return flow, the route-change reset and the show callbacks all reach into the ad manager for members and config fields that it does not expose under those names. Some of these members do not exist at all. They also read slot and timing settings under names the config types no longer use. I want the ad manager and its callers to line up so the app compiles again. Ad eligibility, cooldowns and timeouts must behave exactly as they do now.

Today `AdManager` holds its state in static fields. Their names are `initializedFlag`, `eligibility`, `INSTANCE`, `lastInterstitialIdState`, `emptyTask`, `auxCountState` and `connectedIdState`. The configuration it reads uses `adUnitId`, `maxCount` and `minIntervalSeconds` on each slot, `timings.appOpenCooldownSeconds` and `timings.interstitialTimeoutSeconds`, and `preferences`, `isAllowed` and `shownCounts` on `AdEligibility`. The callers speak a different vocabulary. The connect flow calls `refreshConfig`, `shouldShowAd` and `loader()`, and the return flow calls `isAppOpenReady`. `DelayedCallback` reads and writes a `displayState` on the manager. The route-change collector wants the rewarded lazies and the app-open `cache`. Nothing links these two vocabularies, and that is why the build fails.

I could rewrite every caller to use the manager's current names. The config and eligibility types are already moving to `unitId`, `maxPerSession`, `frequencySeconds`, `timing`, `store`, `extras` and `shouldShowAd`, though, so the manager has to follow those in any case. For the field names, I go with the names the rest of the code already uses: `sdkInitialized`, `eligibilityChecker`, `instance`, `routeChangeFlow`, `adFreeUntilState` and `connectedRouteFlow`. For methods, I don't rename `canShowAd`, `ensureConfigCurrent`, `getInterstitialController`, `canShowAppOpen`, `matchesConfigValue` or `refreshAds`. Many call sites inside the manager use them. Instead I add thin delegating wrappers under the names the flows call. Each wrapper only forwards, so it cannot drift from the real logic.

The manager also needs a few members that callers expect and that it lacks today. The first is `displayState`, a state holder that starts at null and holds the app-open ad on screen. The others are a `routeTracker`, a `timestampHolder` for the request time of the app-open show under way, and a `handler`. I make `handler` point at `mainHandler` instead of building a second Handler, so both names post to the same main-looper instance. `emptyTask` becomes `postRunnable` and is still built as `RunnableTask((byte) 0)`. `ValueHolder` switches to its no-argument constructor. I need to confirm it has one and that dropping the old arguments changes nothing, because the code sets the value to `LoadState.IDLE` right afterwards anyway.

Some behaviour has to stay exactly as it is. `canShowAd` still works in epoch seconds. A `frequencySeconds` or `maxPerSession` of zero or less still disables that limit, and a stored last-shown of 0 still means the key has never been shown. The app-open cooldown still converts seconds to milliseconds against `elapsedRealtime`. With mask bit 4, `showInterstitial` now reads `timing.connectedWaitSeconds` where it read `interstitialTimeoutSeconds` before. I need to confirm that these are the same setting under a new name. The disconnect path spaces its check on `lastAppOpenShownAt` with `fullScreenSpacingSeconds`, the same clock and spacing the app-open check uses. `DelayedCallback` sets that timestamp only when `displayState` was non-null, so a null `displayState` leaves it untouched.

Other places probably need a look as well. Any Kotlin or Java code that used `AdManager.INSTANCE` has to move to `instance`. The config, slot and eligibility classes have to expose the new field names. The throw for an uninitialized property still names "eligibility" even though the field is now `eligibilityChecker`, which is harmless.

Tests should pin down the following. Each wrapper returns exactly what its target returns for the same inputs. `canShowAd` blocks at 1059 and allows at 1060 when the interval is 60 and the last show was at 1000. Zero or negative limits never block. The app-open cooldown of 30 seconds compares against 30000 ms. `showInterstitial` with bit 4 set produces a timeout of the configured seconds times 1000. `displayState` starts null, and `handler` and `mainHandler` refer to the same instance.